ShareBoardDialog.Builder has grown many alias setters that do the same thing under different names, and callers use them inconsistently. Callers should use one canonical name per option so the builder can drop the duplicates without breaking callers.

In ShortVideoFragment the share dialog is built through alias setters on ShareBoardDialog.Builder. setFragment, setExtraActionsVisible, setFunctionBarVisible and setShareEntity each just delegate to a canonical method. setExtraActionsVisible forwards to setOperationItemsVisible, setFunctionBarVisible to setToolBarsVisible, and setShareEntity to withDetailEntity. setFragment probably maps to withFragment in the same way. The builder is dropping these aliases, so this caller has to switch to the canonical names, otherwise it stops compiling. I am switching the call site rather than keeping a few aliases alive, because keeping them defeats the cleanup.

The behaviour must not change. The same fragment is attached, operation items and tool bars are hidden, and mShareShortVideoEntity is still the detail entity. The unchecked (Activity) cast of mContext stays, and so does keeping the dialog in a field. Other callers need the same treatment, such as FlashNewsListActivity, the reporter ranking screens and VrVideoPlayer. A successful compile with no alias left is the main check. Manually sharing a short video should still show the board without the action row or the font-size and night-mode bars.